The creations screen should fall back to its "no images" warning when the image folder path exists but cannot be listed, for example when a plain file sits where the folder should be. It should not fail. It also needs a test that covers this case next to the empty-folder case.

In ViewCreationScreen, the folder is listed only when fastCamera.exists() is true, and the result then goes straight to Arrays.sort. The exists() check does not cover a plain file at that path, or a directory that cannot be read. In those cases listFiles returns null, so sorting fails before the warning logic is reached. I prefer treating a null result as an empty array over adding an isDirectory() check. It covers both the plain-file case and unreadable directories with one fallback, and the rest of the method then leaves the list empty and the warning visible. I'm also making the grid visible again whenever items exist, so its visibility does not depend on what an earlier pass left behind.

The test extends emptyOrUnlistableFolderShowsTheWarning. After the empty case, it calls createNewFile on folder, which must return true. It then reopens the screen and asserts that textWarn is VISIBLE.